Two comments about the permissionGranted flag in the location-permission flow point to o000OO0O_2.OooOoo(), a name that tells a reader nothing. They should name the call they mean, the one that opens the app's settings page, so the flag's purpose is clear.

The fragment resets permissionGranted to false in requestLocationPermission before handing off to LocationPermissionHelper. The rationale callback calls request.proceed() and then sets the flag to true. According to the comments, the flag decides whether a later denial sends the user to the app details settings. Both comments name that target as o000OO0O_2.OooOoo(). That name is unclear and says nothing about what the call does, so the logic around the flag is hard to follow. I want both comments to name PermissionUtils.launchAppDetailsSettings() instead, which states the intent directly.

This only touches comments, so runtime behaviour stays the same and no test changes. I still need to check that the denial handler really calls PermissionUtils.launchAppDetailsSettings(). Otherwise the new wording would be just as misleading. I also need to check that its call is gated on permissionGranted. I'm leaving the flag's odd name alone and keeping the edit to the comments.